When a TagImageView has padding, the rectangle it reports for the on-screen image is wrong. Its right and bottom edges are offset by the right and bottom padding instead of matching the image's true position. Tags and touch targets that rely on this rectangle end up misaligned. The rectangle should match exactly where the image is drawn.

Right now I map the image corners through the image matrix with mapPoints, put them into drawImageRect, and then add padding to each edge. Left gets getPaddingLeft, right gets getPaddingRight, top gets getPaddingTop, and bottom gets getPaddingBottom. The comment there says right and bottom are meant to move outward. That reasoning is wrong. The view draws the image translated by the left and top padding only, so the whole mapped rectangle shifts by that one offset. Right and bottom padding only shrink the content area, and the image matrix probably already accounts for that. When the paddings are asymmetric, the current rectangle comes out stretched or shrunk.

The fix is to translate both horizontal edges by getPaddingLeft and both vertical edges by getPaddingTop, and to rewrite the comment to say so. With no drawable the rectangle still stays empty. A test should use unequal paddings on all four sides and check that drawImageRect has the same width and height as the mapped image bounds, offset by the left and top padding.